When the same page-link tag instance renders a list with few pages and is then reused for a list with many more pages, the page-number window stays shrunk to the earlier page count. Each render should show the full configured window, whatever an earlier render on that instance showed.

Today the tag copies pageNo and pageNum from the enclosing list tag. When the pages attribute exceeds pageNum, it assigns pages = pageNum straight onto the field, and its own comment admits this overwrites the attribute on this instance. Containers can reuse tag handler instances without setting the attribute again. So after one render of a short list, pages keeps the smaller value, and every later render on that instance shows a truncated window even when many pages exist.

The output code probably reads the pages field directly. Clamping into a local variable would mean touching every place that reads it. It is simpler to save the attribute value before clamping and restore it after the output block, just before SKIP_BODY. An IOException is caught inside that block, so the restore still runs. I also need to rewrite the comment so it says the clamp lasts only for this request.

The test should render once at 40 rows per page, which probably gives only a few pages. It then reuses the same link instance with 2 rows per page on page 7. That second output must show a window from 2 to 11, with no 1 and no 12.